The settings screen's sub-pages (download settings, check for updates, about us) always open in the activity's nav host container. That breaks whenever the settings screen sits in some other container. Each sub-page should open in whatever container currently holds the settings screen.

Today the click listeners on the settings rows open DownloadSettingFragment, UpdateSettingFragment and AboutFragment through the activity's supportFragmentManager, adding each into R.id.nav_host_fragment. They use add() plus addToBackStack(null), so this fragment stays underneath and Back returns to it. The hardcoded container is the problem. If SettingMainFragment is hosted in a different container, or in an activity with no nav_host_fragment view, the sub-page lands in the wrong place or the transaction fails. The fragment's own `id` property already gives the container it was added into, so I use that. The fragment then opens its children beside itself wherever it lives.

I'm keeping the activity's fragment manager, add() and the back stack entry, so the layering and Back behaviour stay as they are. One edge case remains: `id` is 0 if this fragment was added without a container. Where it is actually hosted still needs a look to confirm a real container id. A test should check that tapping each row puts the new fragment in the same container as SettingMainFragment and that Back pops to it.